The base activity has connection-change broadcast support and an enable switch, but nothing in its lifecycle actually registers the receiver or unregisters it. Activities therefore get no connectivity updates by default. Every activity should receive them unless it opts out during setup, and the receiver must be released when the activity is destroyed.

Today onCreate sets the instance, runs initView and initData, and adds the activity to ActivityManager. onDestroy closes the loading dialog and removes the activity from ActivityManager. Neither touches connectionChangeReceiver, so the connetionChangeEnable flag and registerConnectionChange do nothing unless a subclass wires them up itself. I want registration to happen automatically. I call registerConnectionChange at the end of onCreate, after initView and initData, because the flag is only read at registration time. Registering any earlier would leave subclasses no chance to turn it off during setup. I update the field comment to say this.

In onDestroy I call unRegisterBroadCast after closeLoding. I still need to check that it copes with a receiver that was never registered because the flag was off, and with one that was already released. I also need to look for subclasses that already register on their own, since they would now register twice. A test should cover two cases. With the flag left on, the receiver is registered after onCreate and released after onDestroy. When initData turns the flag off, nothing is registered and destroy does not fail.